Custom page setups store the printable width and height in the bottom and right margin fields, so those fields do not mean what their names say. Printable width and height should have their own clearly named fields in the page setup. The margin fields should then hold only margins.

Right now JobRunner builds a Paper from the setup's paper width and height. When getMarginBottom and getMarginRight are both positive, it passes them as the width and height of the imageable area, with getMarginLeft and getMarginTop as the origin. A comment admits the setup keeps the printable size in those two margin fields. That overloading is the problem. Anyone reading or filling in the setup would treat bottom and right as real margins, and the printed area comes out wrong. I want the page setup to expose getPrintableWidth and getPrintableHeight. The imageable-area check and the call should use those fields, and the comment can go.

Outside this file, the setup class needs the new fields. Whatever populates the setup probably needs to write the printable size there rather than into the bottom and right margins. Saved or serialized setups may need migrating, which still needs a look. The guard stays the same: both values must be positive, or the paper keeps its default imageable area. A test should check that a setup with printable width and height gives a PageFormat whose imageable width and height equal them, with the left and top margins as the origin.